The static state kept by MazeManager while a maze is being solved has names that say nothing about what it holds. There is an int for the repeating task, a Zombie for the mob that walks the maze, and an Integer for the villager's entity id, named scheduler, z1 and v1. Anyone reading the solve and stop logic has to trace each assignment to learn what these fields mean. The fields should have names that describe their roles, and the plugin must behave exactly as before when starting, finishing and stopping a solve.

MazeManager keeps three package-private static fields. The first, an int, holds the id that scheduleSyncRepeatingTask returns; it is later passed to cancelTask, both when the zombie reaches the finish and when a player stops the solve. The second, a Zombie, is the spawned mob that walks the maze and leaves redstone behind it. The third, an Integer, stores the entity id of the villager spawned at Main.finish. The names scheduler, z1 and v1 hide all of this. "scheduler" reads like the Bukkit scheduler itself rather than a task id, and the numbered names suggest a series of mobs when there is only one of each.

I'm renaming them to taskId, solver and targetId, which match what they do: the id used to cancel the repeating task, the zombie solving the maze, and the id of the villager it walks toward. This is a rename only. I'm not wrapping the state in an object or making it non-static, though the single-instance design might call for that. That would be a bigger structural change and is not what's asked. Every read and write has to change together. That means the assignments after spawning, the cancelTask calls in the finish branch and in the stop path, the reset to null after solving, the loop over solver.getWorld().getEntities(), the reference check against the zombie, and the entity-id check against each villager.

The comparisons should keep their current form so that behaviour doesn't shift. The zombie is still matched by reference, and the villager's id is still compared by unboxing the Integer against getEntityId(). Because the fields are package-private, another class in the same package might touch them directly. That probably isn't the case, but I need to search the project before I'm sure the rename is complete. The compiler will flag any reference I miss.

Nothing observable should change. A check should start a solve and see the zombie and villager spawn and the redstone trail appear. When the zombie reaches the finish, both mobs should be removed, the task cancelled and "Maze Solved !" sent. Stopping partway through should also cancel the task and remove both mobs. After either path a new solve should start cleanly.